The image, layout, feed-store and location helpers that the list screens call go by names that no longer match what they do or what the rest of the code calls them. Examples are `ImageResources`, `Layout.listRows`, `Layout.softKeyHeight`, `AppStore.sortedFeeds()` and `LocationService.openLocation(...)`. Some screens already use different names for the same things, so anyone reading the code has to track two vocabularies. I want one consistent, descriptive naming across all the screens. Layout, drawn icons and "go to" behaviour must stay exactly as they are today.

The choice screen builds its list geometry from `Layout.listRows` and `Layout.softKeyHeight`. The list area is `visibleRows` rows plus two lines of margin, and it sits above the soft keys with a 5 px gap. The screen draws row icons from `ImageResources`, fills list type 121 from `AppStore.sortedFeeds()`, and recentres the map on a selection through `LocationService.openLocation(longitude, latitude)`. None of this is broken as behaviour. The trouble is the names. `OptionList` already sets its `visibleRows` from `Layout.maxVisibleRows`, so two names plainly refer to the same idea. "softKeyHeight" and "openLocation" also describe the mechanism poorly. Setting a target to centre on is not opening anything.

I am making a pure rename across the project. `ImageResources` becomes `Images`. `listRows` becomes `maxVisibleRows`, and `softKeyHeight` becomes `bottomBarHeight`. `sortedFeeds` becomes `getFeedItemsByName`, which says what the ordering is, and `openLocation` becomes `setTarget`. In the same sweep, `AppStore.feedRecords` becomes `feeds`, `visibleFeeds` becomes `visibleFeedItems`, and `Map` becomes `MapRenderer`. I considered keeping the old names as thin forwarding aliases so the change could land piecemeal. That leaves both vocabularies in place, which is the thing I want gone. The project builds as a whole, so a single clean rename is simpler.

The arithmetic has to stay exactly as it is. `listHeight` is still `visibleRows * lineHeight + (lineHeight << 1)`. `listY` still subtracts the bottom bar height and 5, and `firstRowY` still adds `titleHeight` and half a line. I need to confirm that `maxVisibleRows` really holds the value `listRows` held, and that `bottomBarHeight` equals the old soft-key height. If either differs, the list shifts on screen. `SettingsMenu` sets `visibleRows` to `Layout.minHeight + 2` today, and it should end up as `maxVisibleRows + 2`. That only preserves behaviour if the value it reads is the same, so it needs a look before I trust it.

A few edge cases come through unchanged. The null check on the feed vector stays, so an empty store still yields an empty list. The icon switch keeps its per-type logic. Type 3 indexes `locationPins` by `flags`. Type 4 prefers a registered colour image keyed by `options[0]`, falls back to `rssPins[flags]`, and uses `locationPins` when there are no options. In the zoom case, the centring call keeps its argument order of longitude first, then latitude, and it still only runs when `itemCount2 > 1`, taking element 1 after the zoom entry. A careless rename could swap arguments there, so I will check each call site.

Every other user of these names has to move in the same sweep, or the build breaks. That includes `SettingsMenu` (tabs, `startSync`, the feed loops), `FilterMenu` (checkbox width, icons, the `feeds` enumeration) and `OptionList`. `OptionList` also has its own renames: `AppMidlet` becomes `MainCanvas`, `Strings.editLabels` becomes `Resources.editLabels`, `TextUtil` becomes `AppUtil`, `Draw` becomes `UiPainter`, and `scrollBarWidth` becomes `scrollbarWidth`. Files that are not open in front of me may reference the old names too. A full compile will catch those.

Beyond a clean compile, a test should pin the geometry. For a fixed screen size, `listHeight`, `listY` and `firstRowY` must match their old values. It should also check that the icon chosen for each item type is unchanged. Finally, selecting a friend, feed or zoom entry must still centre on the same longitude and latitude and pop the screen.